The Facebook cloud-gaming billing code has no way to turn the platform's purchase JSON into a purchase object. The purchase value class has private fields and no setters, so only the class itself could fill them, and nothing does. Purchases returned by the platform should be readable into this object while it stays read-only to other code.

Right now the purchase class in the facebook package only declares private fields (sku, paymentId, price, currency, purchaseTime, purchaseToken, signedRequest, developerPayload, isConsumed, type, originalPurchase) with getters. Its comment even says only code inside the class can fill them, yet no such code exists. So any caller holding a platform answer cannot build one. Adding setters or a public constructor would open the object to mutation. A static factory that reads a JSONObject keeps it a read-only value holder, and matches the sibling Product.from in the same package and HuaweiBillingProduct.from. I'll make the constructor private so the factory is the only entry point, and update the class comment to match.

The JSON keys follow the platform: productID maps to sku and paymentID to paymentId. Every key is optional. Strings fall back to null, purchaseTime to 0 and isConsumed to false, because price, currency, isConsumed and type only appear when given. I keep the raw object as originalPurchase. The callers in the Facebook billing flow that receive purchase lists still need a look so they build purchases this way. A test should feed a full object and check every getter, then a minimal one and check the nulls, the 0 and false, and that originalPurchase is the same JSON.